When a paging list is told to reload while its first page has been requested but not yet answered, the reload should still ask for the first page again. This happens when a user pulls to refresh, or the screen reloads, right after the list opens. In that case a fresh request for offset 0 should go out even though the earlier one is still open. Otherwise the list can be left showing stale or no data, waiting on an answer that no longer matters. A test should lock this behaviour in.

Setting up a PagingRecyclerView with its action listener immediately asks for the first page. The existing swipe test shows this: right after setup the swipe reports refreshing, and offset 0 has been requested. That test also covers a reload after data has arrived, ending with two requests for offset 0, the list refreshing and an empty adapter. What no test covers is a reload issued while the first request is still open. I suspect the list guards against overlapping loads with some "loading" state, and that reload probably respects that guard. If so, a reload during an open request is silently dropped and loadPage(0) is never called again. I still need to check PagingRecyclerView to confirm where the guard lives.

The fix belongs in the list itself. Reload should reset the paging state, including any in-flight marker, and then ask for offset 0, rather than skipping because a load is pending. I would rather not relax the guard for ordinary next-page loads, because that is what stops duplicate requests while scrolling. Only reload should override it. One edge case is a late answer to the superseded request arriving after the reload. Whether appendData should then be ignored or accepted needs a look at how the list tracks requests, but the minimum requirement is that the second request goes out.

On the test side, the anonymous listener that records offsets is about to be needed twice. I'm moving it into a small static helper, recording(offsets), which builds the same listener: it creates TextView holders, binds each item's string, and adds each requested offset to the given list. The existing swipe test then calls list.setup(recording(offsets)) and keeps its assertions unchanged.

The new test, reloadWhileAPageIsStillLoadingAsksForTheFirstPageAgain, builds a bare PagingRecyclerView on a Robolectric activity with no swipe wrapper. It sets up the list with the recording listener, never answers the first page, calls reload, and asserts that the offsets are exactly 0 then 0. That pins down both that setup asks once and that reload asks again without waiting.